The preference helper's accessors all carry an unexplained "2" suffix (getString2, putInt2, and so on), which reads as a leftover and confuses callers. Give them plain names matching the SharedPreferences methods they wrap, and update every caller, including the tests, so everything still compiles and behaves the same.

PreferenceUtils wraps the "config" SharedPreferences with six static accessors, getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. Each one just forwards to getPreferences(context) and, for the setters, applies the edit. The trailing 2 says nothing, and there is no unsuffixed variant it sits beside. I'm renaming them to getString, putString, getInt, putInt, getBoolean and putBoolean rather than keeping deprecated aliases. Every caller is inside the project, so aliases would only leave two names for one thing. The bodies stay exactly as they are, including the file name and the apply semantics, so stored keys and values don't change.

The rename touches many callers: MyApplication's getters, setters and resetPreferences, SplashActivity.checkToken, LoginFragment's user_agree handling, UpdatePasswordActivity, and the Robolectric Start helper. In StartAndLoginTest, the splash helper and the "splash left early" case seed the token through putString2, so those calls need the new name too. A search for any remaining "2" call sites, probably in files I haven't opened yet, needs a look before building. The existing splash tests already cover the behaviour: a stored token routes past login, and an empty one goes to login.